In signDocumentModal, the localized modal heading is held in a one-letter variable, s, which says nothing about what it holds. Anyone reading the modal setup has to trace it to see it is the title. It should have a descriptive name, with no change in behaviour.

Right now signDocumentModal calls i18n with the key "ui.modals.signDocumentModal.title" and the fallback "Dokument signieren". It stores the result in a local named s, then passes it as the first argument to modalWithActions together with false and the functions list. The name s hides its purpose, especially with footerValidationMessage, filesToAdd and the button lambdas sitting around it. I'll rename it to title, which matches the i18n key, and update its one use in the modalWithActions call.

I'm not extracting a constant or inlining the i18n call into modalWithActions. Inlining would put a long call inside an argument list that already holds a trailing lambda, and a named local reads better. The value and the call order stay the same, so the rendered heading is unchanged. I should still check that no nested lambda in the function declares its own title, because the new outer name would shadow it or be shadowed. No new test is needed. An existing test that checks the modal heading text should still pass.